When the Look & Feel menu is turned on, the application frame opens under whatever Look & Feel was already active, even though the menu marks the default one as selected. The frame should actually use the default Look & Feel, so that what the menu shows matches what is displayed.

When lafMenu is set, ApplicationAppletWrapper builds the Look & Feel menu, preselects the item for defaultLAFstring, adds the menu to the menu bar and attaches the menu bar to frame_. As far as I can tell, nothing on that path applies the default, so if some other look and feel is already installed in UIManager, the frame keeps it while the menu claims otherwise. The fix is to call setLAF(frame_, defaultLAFstring) at the end of the lafMenu block, after the menu bar is attached. That way the existing switching routine also updates the menu bar's UI, and it runs before buildUI, as the comment that follows the block says. I'd rather use setLAF than a bare UIManager.setLookAndFeel, because setLAF probably also records the current LAF string and refreshes the frame's component tree. I should still check that.

In lookAndFeelMenuSwitchesTheFrame, I first install NIMBUS through UIManager. That forces a real switch, so the test cannot pass just because METAL happened to be active already. The test method now needs to declare throws Exception. After initApplication, I assert two things: UIManager's current look and feel class name is METAL, and app.getCurrentLAFstring() returns METAL. The rest of the test checks the menu text and behaves as before.